The data-binding implementation classes look up view ids through R.ViewIds. Android generates view ids under R.id, so these classes, ItemFlowViewBindingImpl among them, should use the standard R.id references, with each view keeping the same slot mapping it has today.

In its static block, ItemFlowViewBindingImpl fills sViewsWithIds with three views: tv_flow_btn in slot 1, tv_tag_value in slot 2 and tvVipTag in slot 3. Each id is read from R.ViewIds. Slot 0 is the root, and the comment ties the array size in mapBindings to 4. The standard Android resource class keeps view ids in R.id. The R.ViewIds name is unclear, so I am switching these references to R.id rather than relying on it.

I keep every slot number unchanged, because the constructor reads views back by those indices. Only the id source moves to R.id. The other binding impls need the same treatment. One of them imports R.ViewIds directly, so there the import becomes R and each reference becomes R.id. Any leftover use of ViewIds elsewhere in the project still needs a search. A test should inflate this layout and confirm that each of the three fields binds to the correct view.